Several names in the order-processing pipeline break the project's naming conventions. A local variable for the tax-percentage field is named lTaxInfoInfo, with the word doubled. The first parameter of processTree carries the "l" prefix that marks locals, even though it is a parameter and should carry "p". These slips mislead readers about where a value comes from. I want them tidied so the code reads consistently, with no change in behaviour.

In ProcessOrder, when a new ORDER_LINE instance is set up, each field is looked up with iXAM.getFieldInfo and seeded with an answer of "0" through createAnswer. The TaxPercentage one is held in lTaxInfoInfo. The doubled "Info" is just a typo next to siblings like lPriceInTaxInfo and lTotalAmountInfo, so it becomes lTaxInfo. processTree takes its JsonNode as lOrderData, but the rest of the signature uses the "p" prefix (pParentName, pTrxId, pContextCode, and so on), and the body declares a local lOrderObject. Renaming the parameter to pOrderData makes the convention hold. The only use is the cast to ObjectNode, so that line follows.

This is purely a rename. Both are a local and a parameter, so no caller is affected, because Java binds arguments by position. There is also no reflection on parameter names that I'd expect here. I keep the cast and the doc comment about flattening and ClassCastException as they are. I'm doing the same sweep across sibling tasks while I'm at it: inlining redundant temporaries, fixing lDistcount and lTransFormer, and dropping two fully qualified BigDecimals. No new test is needed. Compiling cleanly and passing the existing pipeline tests is enough, since the field lookups, answers and tree flattening behave identically.